The Coaching parcelable wrappers (the ones for Coaching, EstimatedConsumption, ManualSavings, BuildingSavings and related classes) still call IdentityCollection by its old method names. Those names no longer match the collection's current API, so the wrappers stop compiling and Coaching data can't be passed between screens. Every wrapper should work against the current IdentityCollection API, with no change in behaviour. The bytes written to a Parcel, repeated-instance handling and instance-loop detection must all stay exactly as they are today.

Today each wrapper's write() asks the identity map for the object's id. If the map returns something other than -1, write() emits only that id. Otherwise it registers the object, writes the fresh id and then writes the fields. read() takes the first int as an id. A known id that is still in progress throws the ParcelerRuntimeException about an instance loop, and a known finished id returns the shared instance. An unknown id makes read() reserve a slot, register the new object under that reserved id, read the fields in the same order and with the same types as write() (floats, ints, doubles, and the null-marker int before the nullable floats in Coaching), and finally register the object under the stream id. These wrappers call getId, assignId, containsId, isInProgress, getById, nextId and putInstance, and IdentityCollection now offers these operations as getKey, put, containsKey, isReserved, get, reserve and put.

Each old name maps to exactly one new name, so I only rename the calls. I could add a small adapter that keeps the old names, but that would be a second identity layer to maintain, and I want none. The detail I need to watch is that put is overloaded. put(object) must return the newly assigned int for write(), and put(int, object) registers an instance in read(). The reserved-id call and the stream-id call both need the two-argument form. Nothing else in these methods changes: not the field order, not the -1 sentinel, not the comments, and not the exception text, typos included. Any other wrappers in the project that use the identity map still need checking for the same old names.

A test should round-trip each type through a Parcel and compare field values. It should also write the same instance twice, in two positions within one Parcel, and check that reading gives back one shared object. The null-to-0 mapping of the getters should be pinned too, so that a null float comes back as 0.